Several operations cast values to String or Resource even though the calls they wrap, such as getDataForProperty and FirebaseHelper.getInstanceId().blockingGet(), probably already return those types. The casts add noise and may draw redundant-cast warnings. Tidy them up without changing behaviour.

In the sign-on operation I cast the result of FirebaseHelper.getInstanceId().blockingGet() to String to get newRegistrationId. I also cast userAgent.getDataForProperty("name") to String before comparing it with Installation.id(context). Those casts made sense when the calls returned Object. The accessors now seem to be typed, either returning String or using a generic return type that the assignment target fixes, though I still need to confirm that. If they are, the casts are dead weight. Dropping them is better than suppressing warnings, and it leaves the code reading as it is meant to.

The same cleanup applies wherever these calls appear. That includes the registration, primary-address, prescription-document and pharmacy-registration operations, and in the registration and pharmacy-registration operations the post() results no longer need the outer Resource cast. Where the receiver is still a plain getObjectForProperty result, its cast stays. Runtime behaviour should not change: if a generic return is inferred, a wrong type still fails at the assignment. The build should compile cleanly with the casts gone. A test should check that sign-on still finds the user agent whose name matches the installation id and still obtains a registration id.